Several helpers are named for things they don't do, and the names keep misleading readers of the game code. The text-style setter is called as if it took a size, but it takes a mode value such as 128 or 0. The boot step "initDifficulties" only loads the single bitmap font. The text "measure" call returns the height of a wrapped block. The HUD "showResult" hands a served group of tiles to a tray. I want each one named for what it does, with every caller and test updated, and no change in behaviour.

Today `TextRenderer.setFontSize(int mode)` stores the argument in `fontMode` and derives `systemFont` through `styleFont(mode)`. Nothing about it is a size. `measure` tests `fontMode & 0x80` and returns the total height of n broken lines, with spacing only between them. `BoardGame.initDifficulties` builds a one-element `bitmapFonts` array holding the "micro" `BitmapFont`, and its doc comment talks about a "text style entry". `HudPanel.showResult(k, j)` picks the tray that has been idle longest, or the one with least `foodLeft`, and gives it food. So none of these names matches its behaviour, and callers like the pause and credits screens in MainCanvas look as if they set a point size.

I'll rename them to `setFontMode`, `blockHeight`, `initFonts` and `serve`, and fix the `initFonts` doc comment to say it loads the game's one bitmap font. I considered keeping the old names as forwarding aliases. But every caller is inside the project, so aliases would only leave two names for each concept. A clean rename is simpler.

The work is mechanical but spread out. In MainCanvas that means the unlock message, the pause text, the init and credits text loops, the glu splash state, and the boot path that calls `initDifficulties` before moving to state 5. BoardGame has many `setFontSize(128)` calls plus the `showResult` call in its tick. GameBoard uses both `setFontSize` and `measure`. TextTest calls `setFontSize` with 128 and with 0, and BoardRulesTest calls `initDifficulties` and `showResult`. Arguments and call order stay exactly the same, so no behaviour should move. I'll still search for any remaining references, including in comments, since the compiler only catches code.

For tests, nothing new is needed beyond updating names. The existing wrap tests and the tray-feeding test should pass unchanged. Those are the wrap tests in both font modes and the tray-feeding test with its expected `foodLeft` values of 350, 300 and 0 and the golden-plate score bonus of 200. If they pass, that confirms the rename kept semantics intact.